The pay-password binding class does not line up with the androidx data binding library. It refers to its include table, its binding component and the base-class hooks by short names that are unclear (`j_2`, `c.k.f_2`, `a`, `g`, `h`, `f`, `b`, `c`). These do not match what `ViewDataBinding` actually declares. The class should build against the real library and override the lifecycle methods the framework calls, the same way its sibling binding classes do. Until it does, the pay-password screen's binding cannot be compiled or trusted to rebind.

Today `PayPasswordBinding` declares `sIncludes` as `ViewDataBinding.j_2`. It takes a `c.k.f_2` as its binding component and maps views through `ViewDataBinding.a(...)` with 6 slots. At the end of construction it calls `a(root)` and `g()`. Its overrides are `g`, `f`, `b` and `c`. Going by their bodies:
- `g` sets `mDirtyFlags` to 0x1 and calls `h()`, so it is the invalidate-all step that requests a rebind.
- `f` reports whether any dirty flags are set.
- `b` takes a local field id, an object and a field id, and always returns false.
- `c` only zeroes the flags.

None of these names are what androidx's `ViewDataBinding` exposes, so the overrides don't attach to the framework's hooks.

The fix is to keep every body as it is and rename each symbol to its library counterpart:
- `IncludedLayouts` and `DataBindingComponent`
- `mapBindings`, `setRootTag` and `requestRebind`
- `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`

I could write shims that forward the old short names to the real ones, but that leaves two vocabularies in play. It would also still miss the abstract method the library requires. Direct renaming matches how the other binding classes are being updated alongside this one. Once the real base class is in play, `setVariable(int, Object)` has to exist. This layout binds no variables, so it should return false, like `onFieldChange`.

The constructor's slot handling stays as it is. The 6-slot count, the cast of slot 0 to the root `LinearLayout` and the ordering comment about slots 2, 3 and 1 are all untouched, and I must not reorder those arguments. `VerificationCodeBaseBinding`'s constructor probably needs to accept a `DataBindingComponent` now. Whether it already does after the other changes still needs a look, because otherwise the `super` call won't compile.

A test should construct the binding over an inflated layout and pin down four things:
- `hasPendingBindings()` is true right after construction, since the constructor calls `invalidateAll()`.
- After `executeBindings()` it becomes false.
- `setVariable` and `onFieldChange` return false for any input.
- `rootLayout` is the view from slot 0, and its tag is cleared.